The fragment component test places each injected fragment straight into its activity's nav host, outside the activity's navigation graph. Screens that read their arguments or view models from their back stack entry, or that navigate as soon as they open, so fail or are tested out of context. The test also checks injection only after the fact, and it runs without a signed-in session. I want each screen opened the way the app opens it, through its graph where the graph holds it, as a signed-in user. The check should fail when injection is missing at attach time.

Today each test run starts a BackendStandIn, points the "api.base.url" system property at it, and tears everything down in @After: the backend, the property, FirebaseApp instances, and the paused choreographer. For every type in FragmentInjector.injectMethods, the test builds the fragment by reflection and gives it routeArguments. It shows it with showNow if it is a sheet or dialog, and otherwise adds it with a raw transaction to the nav host's child manager. Only after opening does it ask whether getViewModelFactory can be read. So a fragment never sits on the NavController's back stack. Anything that leans on its entry fails here, or passes in a way that means nothing: navArgs from the entry, graph-scoped view models, or a findNavController().navigate on start. The injection check also runs too late to tell whether the factory was there when the fragment attached.

I will open each screen through its own graph when it has one. I inflate the nav host's current graph afresh by resource name, so I don't change the live graph object. Then I walk it for the FragmentNavigator or DialogFragmentNavigator destination whose className matches the type, keeping the nested graphs on the way. Setting each level's start destination along that path, popping the old graph, and calling setGraph with routeArguments makes the screen the start with real arguments. If setGraph leaves no current entry, I navigate to the graph id. The fragment is then the last child of that type. A screen the graphs don't hold still falls back to the old direct placement. I prefer this to passing arguments by hand, because only a real back stack entry shows what the screen sees in the app.

Injection moves into a FragmentLifecycleCallbacks registered on the child manager. In onFragmentAttached, for the matching class, it records whether getViewModelFactory can be read. A null result then means the fragment never attached at all, and I report that apart from "not injected as it attached".

Some screens leave at once. The payment authorization confirmation hands off to its flow as soon as it opens. So after placing the screen, I idle in 1 ms steps, at most 100 times, until the root is attached to a window or the fragment is gone. If the fragment is no longer added, I don't draw it. Instead I check that its tag equals the entry id captured right after placement, and that the current entry has moved on. Otherwise I fail with "left without its flow moving on". For cleanup, if the fragment's tag is still on the back stack, I pop the whole graph. If not, I remove it by transaction. The default idle drops from 500 ms to 100 ms; since the loaders never stop, shorter steps are enough.

Screens now open signed in, so the backend setup changes to SignedIn.start(), with stand.session() called in the test and stand.stop() in @After. Firebase, the property, and the choreographer pause were cleared by hand before. I still need to check that stop() resets them, in particular ShadowChoreographer.setPaused(false). The argument key "cardId" becomes "id", which is probably what the card screen's graph argument is named. That is worth a quick check against the navigation XML.

The test should pin down several things for every injected fragment. Its factory is set at attach. Its view model is readable. Its root draws, unless the flow moves on at once. It opens through its graph where one holds it, and it is never reported as unattached.